The answer-selection code in DiagnosisActivity is hard to follow because of its local variable names. A local called `answers` holds the answer layout views, while the field `this.answers` holds the chosen answer numbers, and both sit side by side in `selectAnswer`. A short alias `as` and a click listener that copies its stored index into a new `i` make it worse. The names should say what each value is, so the quiz display and the answer highlighting are easier to read and maintain. Nothing the user sees should change.

The quiz display loop takes a local snapshot of `answerViews`, a View array, and names it `answers`. For each entry of the quiz's "answer" JSON array, it makes that layout visible and sets a click listener on its msgButton. The listener is an anonymous class that keeps the loop index in its own `ans` field. In `onClick` it copies `ans` into a local `i` and passes that to `selectAnswer`. The name `i` is also the loop index of the enclosing method, so a reader can easily think the listener captures the loop variable, which it does not. In `selectAnswer`, the same View array is again a local `answers`, and the field `this.answers`, an int array of the choice per question, is aliased as `as`. Inside that method, `answers` and `this.answers` are therefore two unrelated things of different types. That is the confusion I want to remove.

I will only rename. The View array snapshot becomes `answerLayouts` in both methods. The int array alias becomes `choices`. The listener passes `ans` straight to `selectAnswer` without the extra `i`. I could rename the field itself instead, but it is probably used elsewhere, for example to put the selections into the next page's intent, as the save comment says. A field rename would reach further than this cleanup needs. Renaming the locals fixes the clash inside the method and leaves the field's users alone. Several other classes get similar local-name cleanups, such as `binding` for inflated bindings, so this fits that effort.

The logic must stay exactly as it is. The null check still covers both the layout array and the choices array. The previous choice `choices[position]` is reverted only when it is `>= 0`. Choosing the same answer again still runs both the revert and the highlight on one layout. The new index is still stored at `choices[position]`, and the answer text view still takes the highlighted button's text. Each listener must still report its own stored index, not a shared value.

A test should pin down this behaviour rather than the names. After tapping answer k, the choice array at the current position holds k. The tapped layout gets the selected balloon and white text. A previously chosen layout goes back to the plain balloon and black text. Tapping the same answer twice leaves it highlighted and saved. When no earlier choice exists, with the stored value at -1, nothing is reverted.